The social-login platforms config fetch does not plug into the shared flow helpers used elsewhere. Its use case goes through an indirect factory and a mapper reference described by hand-written method name and JVM signature strings, which breaks silently if the mapper changes. The fetch should return a plain flow of results that the use case can map directly.

Right now `fetchSocialLoginPlatformsConfig` wraps its flow in `remote(result = ..., hasError = true)` and emits an `ApiResult<SocialLoginPlatformsConfigResponse>`. The use case depends on `AuthenticationFlowFactory` and calls `LocalFirstOfflineRepositoryResource.retryOn` with a mapper object built from name and signature strings for `mapFromResponse`. I want the use case to take `AuthenticationRepository` directly, pass its flow to `FlowExtenstionKt.retryOn`, and map each response with a plain lambda. For that the repository has to expose a flow whose elements are typed as `Result`. So I switch the wrapper to `remoteFlow(operation = ...)` and declare the builder as `flow<Result>`.

The response type becomes nullable, probably because the body can be absent. The emit needs an explicit cast to `Result`, which only holds if `ApiResult` fits under that type, and that still needs a look. Setting `isStateLess = true` in place of `hasError = true` needs its meaning checked too, probably that no loading state is emitted. The `body.code` check, which decides success even on a 2xx status, must stay as it is. A test should cover a success mapped to the enabled platforms, a failure driven by `body.code`, and the `IOException` path.